Only films count how long they have been watched. For episodes and other non-film videos, the seconds watched are not counted, the middle-view event is never published once playback passes the half, and whatever the watch-time loop decides about skipping ads never happens. As a result, a child who watches a season's episodes past their middle never triggers the rate dialog that should follow. Every video should count its watch time, publish its middle-view event and handle ad skipping, whatever its product type.

Right now `playerWatchTimeLoop` only runs as a child coroutine of `startPremiumTimer`, and that is only started when `videoModel.type == ProductType.Film`. All the per-second work for other videos is therefore skipped: counting seconds, sending the middle-view event and the ad skip. There is also `startPlayerWatchTimeTimer`, which holds its own inline loop. That loop saves watch time in 60000 ms steps against `sentWatchTime` while the player is playing. It duplicates part of the job in a different way, and nothing keeps a handle on it.

I want a single path. `startPlayerWatchTimeTimer` will launch `playerWatchTimeLoop` into its own `playerWatchTimeJob`, and it will cancel any earlier job first, so that replaying a video or moving on to the next episode never leaves two loops counting. The play path will call it for every video with an initial delay of 0 and an interval of 1000 ms. `startPremiumTimer` then only runs `premiumTimerLoop`, still films only, and the server's answer still decides whether the film may continue. I am not nesting the loop under the premium job, because that ties it to films again.

One consequence is that cancelling `premiumTimerJob` will no longer stop the watch-time loop. I still need to check every place that cancels it, such as pause, release and the view model being cleared, and decide whether `playerWatchTimeJob` should be cancelled there too. I should also confirm that `playerWatchTimeLoop` covers the saveWatchTime work the old inline loop did. The test should open a season, play the first episode and let it run on through all three episodes past their half. It should then check that the rate dialog appears on the films screen, with no hand-made calls to the middle-view endpoint.